Hub location logging should stop calling Timber directly. When locating hubs times out, the failure and its cause should be reported through the project's shared logging wrapper instead. That way hub-locator errors follow the same logging path the rest of the app is moving to.

Today hubLocateWithTimeout runs the hub strategies under withTimeout. If that fails, the onFailure block calls Timber.e with the throwable and the message "PrototypeHubLocatorService::timeout when locating hubs". It then resumes the continuation with a ResourceStatus.Error, but only while it is still active and not completed. The need is not a behavioural bug. Callers across the codebase are being moved from Timber to a shared Log2 wrapper, and this file is one of them. The neighbouring HubLocateCollector also switches to logging.Log2, so I use the same package here.

I swap the import and replace the Timber.e call with Log2.logCause(cause, ...), keeping the message text unchanged. The cause must still be logged, not just the message. I probably need to check that logging.Log2 really exposes logCause with a (Throwable, String) signature. Other files use e, log, d, debug and i on what may be differently packaged Log2 objects. The continuation guard stays as it is. A test should only confirm that a timeout still logs the cause and still resumes with an error exactly once.